The KDoc of this Robolectric test class opens its paragraphs with journey codes "J14:" and "J15/J26:". Readers outside the planning notes cannot tell what these codes mean. The description should read as plain prose about the behaviour under test.

The class comment describes the coworkers flow: the coworkers tab listing members as the server holds them, the "Add with phone number" row, "Make admin", "Remove" with a partner-run roster, and the profile's award menu giving a gold star. Two of its sentences begin with labels, "J14:" and "J15/J26:". These probably refer to an external list of user journeys. They carry no meaning inside the code, and they can drift out of date if that list is renumbered. I'll drop the labels and capitalise the first word of each sentence, keeping the wording otherwise unchanged. I won't expand each code into a journey name, since the prose already says what is covered.

Nothing executable changes, so no test needs to pin anything down. The same labels probably appear in the comments of other test classes, and those are worth a look so the convention is removed everywhere rather than left half-applied.